When someone leaves the "my business" page or the party history screen before the network reply comes back, the late reply still tries to update the page that is gone and can crash the app. A reply that arrives after the user has left should simply be ignored.

MyBussinessFragment enqueues a call whose onResponse and onFailure cast getActivity() to BasicActivity and call getResources(), showToast, dismissProgressDialog and hasData. If the fragment has been removed before the callback runs, getActivity() is probably null and getResources() throws. PartyHistoryActivity has the same issue with its banner reply after the screen is destroyed. The simplest guard is in the callbacks themselves: return early when the fragment is not added, or when the activity isDestroyed(). I'm not adding call cancellation in onDestroy, because that would need each call kept as a field, while the early return is local and covers both the success path and the failure path.

The test has to reproduce this race. A member signs in and opens the fragment in MainActivity. Then pause and resume so the page asks for its data again. The fragment is removed with commitNow before the answer comes, and Await.aWhile lets the reply arrive. The test passes if nothing throws. A matching test creates and destroys PartyHistoryActivity and then waits.